The route-helper test that opens Homepage and checks that a result page starts from a fragment and finishes by path can fail. With nobody signed in, the app probably diverts to the sign-in page. The test should run against a signed-in user so it exercises routing alone.

The test resultPageStartsFromTheFragmentAndFinishByPath builds Homepage with Robolectric, adds a Page fragment, and then exercises ARouter navigation. Other tests point to a cause. LoginTest shows that launching Homepage with no stored user sends the app to LoginActivity. Judging by PermissionUtilsTest, Homepage treats a stored "user_id" in SharedPreferencesHelper as being signed in. Without one, a sign-in redirect probably gets mixed into what this test observes, or the activity finishes, and the result-page checks become unreliable.

The simplest fix mirrors the other tests. I put a user_id, "42", into SharedPreferencesHelper through BaseApp.appContext before building Homepage, and I add a comment saying it avoids the sign-in page. This needs two imports. I don't change the routing code or add a shared setup hook. Only this test builds Homepage here, and a @Before in the file would be wider than needed. The test should still show that the result page starts from the fragment and closes by path, with no login activity in between.